The plant and food block tests are hard to read. They use one- or two-letter names such as B, U, lv, p, s, v, n and f. They pack several checks into one assertTrue joined with &&, and there are no comments saying what each step sets up or expects. When a test fails, nobody can easily tell which condition broke or what the scenario was meant to be.

The tests should read clearly, with descriptive names, one condition per assertion and short comments on intent. Their behaviour and coverage must stay exactly the same. The other block test classes are getting the same cleanup.

The test class checks crops, soul rich soil, the blaze tomato vine, the mobs stew and the large hamburger through a small set of helpers. Today B and U are the ground position and the one above it, lv and p are the server level and player, hit builds an upward BlockHitResult, and use and click put an item in the main hand or right-click a block. The bodies build on these with names like s, v, n, f, c and farm. Most of the cost of reading the file is decoding these names, and that is the problem. Nothing is functionally wrong.

My plan is a pure rename and restructure. B and U become GROUND and ABOVE, lv and p become level and player, and hit becomes topOf because it always hits the UP face. use becomes useItemOn, because it places one item and uses it on a block, which is not obvious from the old name. click keeps its name, but its Level parameter becomes inLevel so it doesn't shadow the level field. In mobsStew that parameter is sometimes a ClientLevel, so the distinction matters. useItemOn and click each get a one-line doc comment, and grows gets one explaining the bone meal loop. I'll keep the loop count at 9 as it is.

Compound assertions need the most care. In grows, assertTrue(s.is(crop) && isMaxAge(s)) becomes two assertTrue calls. That keeps the same pass/fail outcome and makes a failure point to the part that broke. The same goes for the two canSurvive checks in blazeTomatoVine. The order of evaluation doesn't change anything here. The old && would skip the cast check if the block were wrong, but the cast is on crop.get(), not on the state, so splitting it cannot throw where the old code didn't.

In largeHamburger, the inline array new int[] {14, 13, 12, 6}[i] moves to a named local widthsInPixels, and the loop variable becomes bites. It matches the BITES property it's compared against, and 5 * bites + 5 still gives the expected nutrition. In mobsStew I'll hold player.getFoodData() in a local FoodData, which needs the import. I have to be careful there: after player is reassigned to a fresh TestGame.player, the final hunger check must still read the new player's food data, not the cached local. So that last assertion keeps calling player.m_36324_() directly.

I'll add comments only where a step's intent isn't obvious. The vine pick drops 1 or 2 tomatoes and resets to age 0. The vine survives on farmland or on another vine, not on air. Soul rich soil can't be tilled under a block, and its farmland reverts to soil when placed or random-ticked under a block. The client-side click leaves a fresh player untouched. The last burger bite removes the block. Every comment must describe exactly what the assertions already check, with no new claims.

No production code changes, and the sibling cookware, storage and cooking pot test classes get the same treatment separately. No test results change. The refactored tests should pin down the same facts as before, with identical expected values. These include CONSUME on the server stew click and SUCCESS on the client, 8 effects at 72000 ticks with amplifiers summing to 5, WEST facing at yaw -90, and saturation 15. I should also confirm that every field and helper rename is applied throughout the class, including tests outside the edited region that may still call use or hit.